The booklet repository still talks to the network through the app's own call and response wrapper types, and it publishes its "in progress" state through a LiveData method with an unclear one-letter name. The neighbouring code (the security view model, the transfer service, the version-info repository) is being moved onto Retrofit's own call and response types and the standard LiveData setter. This repository needs the same move, so the booklet flows (listing, details, edit, confirm, cancel, remove, transfers, auto-transfers) keep compiling and behaving consistently against the real libraries.

Today every booklet operation in this repository builds a request from the current bank's swift code and the customer token, then holds the result of a bookletApi method in an ApiCall from app.http. Most operations pass that call to LiveResponses.toLiveData or mapToLiveData. The auto-transfer and ACH auto-transfer paths instead call execute() synchronously and read an ApiResponse, using isSuccessful() and body(). The ACH calculate method creates a MutableLiveData and seeds it by calling response.o(...) with an IN_PROGRESS LiveResponse. What o does is unclear from its name alone.

The underlying need is consistency. The other files moving alongside this one swap http.ApiCall, ApiCallback and ApiResponse for retrofit2.Call, Callback and Response. They also replace the same o(...) calls with setValue(...). One of them swaps an oddly named lifecycle import for MutableLiveData. If this repository keeps the wrapper types while the API interfaces and helpers move to Retrofit, it stops compiling, or it ends up mixing two call abstractions.

So I swap the two imports for retrofit2.Call and retrofit2.Response and retype every local: the list call, the basic, edit, details, confirm, cancel and remove calls, the transfer variable that is assigned on either the IBAN/ACH branch or the normal branch, the batch transfer, and both synchronous auto-transfer paths. The methods used on these objects are execute(), isSuccessful() and body(), and Retrofit's types provide all three. The surrounding logic should therefore read the same. The indicator still receives response.isSuccessful(), and the body is still returned only when it is non-null. For the seed value I use setValue rather than postValue, to match the sibling files. I prefer that to introducing an adapter that keeps the old names, because an adapter would leave two abstractions in play for no benefit.

There are edge cases to check. setValue must run on the main thread. The calculate method seeds IN_PROGRESS before any network work starts, so it is probably called from the UI, but I still need to look at its callers. If one of them runs on a background thread, setValue would throw where a post would not. The IOException paths around execute() stay as they are. A thrown IOException still never reaches the indicator update, as the existing comment says. The customer token is still read without a null check in the methods after getUserBooklets, and I am not changing that here.

Other code has to agree with these types. The bookletApi interface methods (getUserBooklets, getBookletBasic, editBooklet, getBookletDetails, confirmBooklet, cancelBooklet, removeBooklet, batchTransfer, autoTransfer, achAutoTransfer, and whichever transfer methods the IBAN branch uses) must return retrofit2.Call. LiveResponses.toLiveData and mapToLiveData must accept a Retrofit Call as well. Both still need a look, and probably change with this work. The errorHandler's handling of Response error bodies should also be confirmed.

A test should pin down a few things. The calculate method's LiveData must emit IN_PROGRESS first. The synchronous auto-transfer path must mark the loading indicator with the response's success flag and return the body only when the response is successful and the body is non-null. A failed response must leave the indicator unfinished. A mocked bookletApi returning a Retrofit Call should drive the toLiveData paths end to end, so the type change is exercised and not just compiled.